The view-binding code in TxpMatchAdapter and the other adapters, activities and fragments casts every findViewById result explicitly. Now that findViewById is generic, those casts are redundant and show up as lint warnings. The project wants them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, TxpMatchAdapter looks up the sol and tran TextViews and the l_sol and l_tran LinearLayouts, and casts each result by hand. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The same pattern appears throughout the project: the holders in TensListAdapter and CardAdapter, the three web-view activities, TensDetailActivity and the grammar fragments. So I remove the casts everywhere in one pass rather than file by file.

Only the casts go. The declared types stay, so the types the compiler infers, and so runtime behaviour, stay the same. This probably depends on compiling against SDK 26 or later, which the build file should confirm. Lookups assigned to a plain View, such as backButton, already had no cast. While I'm in WebViewActivity and VocWebViewActivity, decodeBytes also keeps a temporary it doesn't need, so I return the new String directly there. The change is purely mechanical, so a clean build and the existing UI behaviour are the check. No new test is needed.